The personal card view in a chat message list still reads its data through older, generic accessors. It checks whether the chat is external with `isExternalConversation()`, and it gets the corp name by casting the message's raw content to a personal card. The card view should read both through typed accessors on the conversation and message items, so it keeps building and behaving the same as those item classes change.

Today the view does two things this way. When the user lookup succeeds, the card decides whether to report a WeChat card viewed in an external chat by calling `isExternalConversation()` on the conversation item. When there is no corp name, it casts `getContent()` of the `PersonalCardMessageItem` to `WwRichmessage.PersonalCard` and reads `corpName`. The message items are moving to typed getters. `getContent()` is already overridden to return display text, as `CalEventShareMessageItem` does. So the cast is fragile: a `CharSequence` would fail the cast, and the conversation item is probably now checked with `isExternal()`.

I'll switch to `isExternal()` and to `getPersonalCard()`, which returns the typed proto or null. That keeps the null guard. An empty card or content that can't be read leaves the text as it is. A test should pin down that the corp name comes from the personal card when the stored corp name is empty, and that the external report still fires for WeChat users. I still need to check that `PersonalCardMessageItem` exposes `getPersonalCard()` and that `isExternal()` means the same thing as the old check.